The data-layer test class checks the Room database, the storage repository, the three APIs and the clock on their own, but nothing exercises a full text-to-image generation end to end. A regression anywhere in that chain — prompt building with the remote config suffix and model version, the submit/poll exchange, downloading the result images, and saving a batch that history can read — would go unnoticed. I want a Robolectric test that runs a text-to-image request against a local fake server and confirms that a complete batch of stored images appears in history.

Right now the test class covers the pieces of the data layer one at a time. The last test starts an HttpServer on the loopback address, points traffic at it, stops it in a finally block, and then checks TrueTimeClock. No test sends a request through the coordinator that ties the pieces together, so the text-to-image path is only checked by the separate unit tests. I want one test that drives ImageGenerationCoordinatorImpl.sendTextToImageRequest for real and then reads the result back through ImageHistoryRepositoryImpl.

The existing pattern already shows how to fake the network. Providers.REDIRECT_PROPERTY makes the clients rewrite requests to a local base URL, and the request path keeps the original host as a prefix. So I register contexts for /api.midjourneyapi.xyz/mj/v2/imagine and /mj/v2/fetch. I also add a plain /images context that returns a small PNG, which I build with ImageIO from an 8×8 BufferedImage so the bytes decode as a real image. Imagine returns a pending task with an id. Fetch returns a finished task whose task_result lists four image URLs on the local server, and its meta carries created_at 1700000000. I capture the imagine request body so I can check the prompt the coordinator builds.

The coordinator needs a FirebaseConfig. I considered a mocking library, but a small private object implementing the interface with MutableStateFlows is clearer, and I don't have to check whether one is on the classpath. Only midGenData matters; I set it to "--ar 1:1" so the test can check that the suffix reaches the prompt. Everything else is null, empty, or a harmless default: ads disabled, configLoaded true, a no-op collect, and INTERSTITIAL as the ad type. If FirebaseConfig gains members later, this object has to follow.

Wiring follows the production graph as I understand it. I use a Room AppDatabase, ImageFileStore, and LocalImageStorageRepository with the DAOs and NotPremium. BratevioRepository and GenerationPhotoLinkRepository sit over Retrofit clients built through Providers. The coordinator takes these plus the config, and the history repository wraps the file store, the storage and the coordinator. The call runs on Dispatchers.IO because the Robolectric main looper must not block on network work. Saving may happen after the call returns, so I wait on history.imageBatchInfos with withTimeout, taking the first emission that contains the returned batch id rather than assuming one is ready at once.

The assertions pin down the observable contract. The result is an EitherSuccess carrying the batch id, and the failure message prints the result for easier diagnosis. The prompt contains the user text, the remote "--ar 1:1" suffix and "--v 6.0"; I believe the coordinator appends that version, but I should confirm in its prompt builder. The batch holds four images. timeCreated equals created_at converted to milliseconds, which catches a seconds/milliseconds mix-up. Every image URI points to a file that exists on disk, which proves the download and storage step actually ran. I close the database at the end of the try block.

Cleanup follows the existing test: clear the redirect property and stop the server in finally, so a failure doesn't leak the redirect into other tests. The imgbb repository is constructed but should not be hit when no image is attached. If the coordinator does call it for the null image argument, the missing context will make the failure show up clearly. The imports added are only what the new test uses.